When a share needs a remote image and the download fails, the Sina Weibo share just stops. The listener has already had its start callback, but it never gets a result, so the caller cannot tell the share failed. A failed image download should reach the share listener as an error, the same way on every platform.

In this handler, getBitmap's download callback calls share(shareContent) again with no check. The web-page path in getWebpageObj only builds the page object when the path is non-empty, and does nothing otherwise. Today ShareImgHelper calls the listener only when the path is non-empty, so a failed download never calls back at all and the share hangs silently. The fix starts in ShareImgHelper: it must always call the listener, passing a null or empty path on failure. Each handler then decides what to do with that path. The other way, swallowing the failure inside the helper, keeps handlers from reporting anything.

Once the helper forwards empty paths, both callbacks here need an empty check. On an empty path they call mShareListener.onError with mPlatform.getName() and a Throwable saying "image download failed". The first callback must not re-enter share() on failure, or it would download again and again. The QQ, QZone and WeChat handlers need the same treatment. A test should force a failed download and check that onError fires exactly once and no share is sent.